On the dialogue-reading page, starting continuous reading and then leaving the screen mid-run does not cleanly end the run. Pausing stops playback and recording, but the evaluation that was already in flight still delivers its result. That result can score a line and move the run on to the next line while the page is off screen. When the user returns, no line should have picked up a score, the run should be stopped, and the play button should show its idle state.

Today `Item04Fragment.onPause` calls `stopAllPlayEffect()` and then `super.onPause()`, and nothing more. The continuous-reading flag `isGlobalPlaying` stays set and the play button keeps its active look. The evaluator is only stopped, not torn down, so a stopped evaluation can still report back. When it does, the callback probably checks `isGlobalPlaying` to decide whether to advance. It therefore treats the result as a normal one: the line gets scored and the next line starts, even though the page is gone.

The simplest fix is to end the run in `onPause`. I clear `isGlobalPlaying` and reset `btnplay` to `R.drawable.adio_player`, so the late result gets dropped rather than moving things on. I could instead guard each callback on the fragment's resumed state. But the flag is already the switch the run logic uses, so clearing it keeps one source of truth. I still need to confirm that every path that advances the run checks that flag.

While I'm here, `onDestroy` destroys `mTts` but never releases `mAudioPlayer`. I add a null-checked release and correct the comment. The fragment also needs a public no-arg constructor so it can be rebuilt when the activity is recreated.

For the test, I open the lesson at position 8 and pick Mary's role. I start play, wait into her first line, then pause, wait well past the point where results would arrive, and resume. Lines 1 and 3 must still have a null result, and the play button drawable must be `adio_player`.